The interstitial waterfall has no tests that cover individual network adapters, such as an Amazon bid priced through its price map. Per-network adapter tests belong in their own test class, but should reuse the existing wrapper test's mock-server setup and event log rather than copying them.

Right now `FadsKitWrapperTest` keeps the recorded `events` list and the `initialize(String config)` helper private. That helper enqueues the config on the `MockWebServer`, sets GDPR and initialises the kit. Only that class can drive the engine from a config and inspect what it reported. I want a separate adapter test class in the same package that holds an instance of the wrapper test and calls its `start`, `stop`, `initialize` and `awaitEvent`, and reads `events` and `CONFIG`.

Subclassing would be simpler, but it would inherit and rerun every existing `@Test`, so I prefer composition. For composition to work, `events` and `initialize` become package-private. I also need to check that `start`, `stop`, `awaitEvent` and `CONFIG` are reachable from the package. The new tests should pin two cases. First, an Amazon bid whose price point maps to 4.5 wins over AdMob's 3.0 and produces the impression. Second, a price point missing from the map emits `ad_assert amazon` while AdMob still caches. The `amazon.price` system property must be cleared after each test.